Large drawable resources such as template frames and text backgrounds are decoded at full resolution even when they are only shown on a smaller canvas, which wastes memory and risks out-of-memory crashes. Decoding should downsample them, but never below the size actually needed on screen.

ImageUtils can already scale decoded bitmaps and work out options through calculateScaledOptions, but it has no way to decode a resource at a reduced sample size. Callers such as the picture editor, which places frames and drawables on a canvas, probably decode them at full size. I want a helper that takes a Context, a resource id and a requested width and height. It reads only the bounds first, then decodes with an inSampleSize from the existing calculateSampleSize, passing the larger of the two requested sides. I still need to check how calculateSampleSize picks its value. I use a fresh Options object for the real decode so that the bounds-only setting cannot carry over and return null.

Keying on the longer requested side means the result never comes out smaller than the larger dimension the caller asked for. For the edge cases, a request larger than the image keeps the full size, and the image halves only when the larger request fits within half. A test against a real drawable such as btxt0 should pin these cases. Requesting w/2 by h/4 gives exactly w/2 by h/2. Requesting w/2+1 keeps the full width w. Requesting 2w by 2h also keeps the full width.